Many calls to setVisibility across the app pass raw integers such as 8 and 0 instead of the named View visibility constants. A reader has to recall that 8 means GONE, and comments exist only to explain this. The code should use the named constants so its intent is clear.

In ConversationReceiver, the auth branch and the BROADCAST_SOCKET_OPEN_ACTION branch each hide fragment.loadingView with setVisibility(8). Each does so only when the other flag is already set (isUiHidden or isLoadingHidden) and lp_hide_ui_until_auth is true. The comment above them spells out that 8 is View.GONE, which shows the literal is hard to read. I'll replace both literals with View.GONE and drop the explanation from the comment. I'll keep the note that whichever event arrives second does the hiding. Behaviour stays identical, because the constant has the same value. The ordering logic between the two flags is unchanged.

The same pattern appears in many other files: plain 8, and ternaries of 0 and 8. Those become View.VISIBLE and View.GONE. Files that don't yet import android.view.View need the import, as InboxMessageItem and TabItem do. I need to check that this file already imports View. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged. If a test is added, it should check that the loading view ends up GONE once both events have arrived, in either order.